AceWebClient gets its activity and log tag through a generic themed-context wrapper whose opaque fields have to be cast by hand. The web client needs a clear, typed host that exposes the activity and the log tag by name, so its dependencies are readable and type-checked.

Right now WebFragment.createWebViewClient builds the client by wrapping requireActivity() in an androidx.appcompat ThemedContext. AceWebClient then reaches into that wrapper's untyped fields. In shouldOverrideUrlLoading it casts host.b to String for the Log.d tag, and it casts host.a to ShadowActivity to call startActivity. That object was never made for this job. The casts are unchecked, the field names tell a reader nothing, and a wrong assignment would only fail at runtime. I want a small dedicated host type in app.web, WebClientHost, with named fields: activity for launching intents and tag for logging.

Both AceWebClient and this fragment have to change. The fragment swaps the import and constructs the new host from requireActivity(). The client's field and constructor change type, and the casts go away. Behaviour should stay the same: intents still launch from the activity, and ActivityNotFoundException still shows the app_not_installed toast. One thing still needs checking is what tag WebClientHost sets, and whether the activity it keeps gives the same startActivity behaviour as the ShadowActivity cast did. A test should pin down that a non-web URL starts the intent on the host activity and logs under the expected tag.